In the online order list, recycled rows carry state over from the previously bound order. A stale click handler on the "not redeemed" button, a lingering animation on the code-details icon, an expanded exchange-code panel and the item's show flag all leak into the new order. Each row should start clean.

In the bind method of OnlineOrderAdapter, the row is already partly reset before type-specific setup. It hides aftersale, weiduihuan, img_code_details and exchange_code_img1 so a recycled view does not keep the previous order's buttons. Visibility is not the only state, though. A click listener set on weiduihuan for an earlier order probably stays attached and would act on the wrong order. An animation started on img_code_details, likely the expand-arrow rotation, can still be applied. The exchange_code_lin panel may stay visible, and the item's isshow flag can disagree with what the row shows.

I'll extend the same reset block rather than add else-branches in each status path. One place resets everything, and later branches turn on only what they need. Concretely, I null the listener, call clearAnimation, hide exchange_code_lin and call item.setIsshow(false). I still need to check that code further down in this method sets isshow and the panel again wherever they should be visible. Resetting isshow means an expanded row collapses after scrolling, which I think is fine. A test should scroll a list that mixes order types and check that no recycled row keeps an expanded panel, a rotated arrow or a working tap meant for another order.